The pro pricing screen's click handling no longer builds against the current presenter. It calls an accessor the activity no longer offers, reads billing state the presenter keeps private, and asks the inventory for SKU details by methods it does not have. The three plan buttons should select the quarterly, monthly and yearly memberships, and the purchase and close buttons should work as before, so users can pick a plan and buy it again.

Today ProPricingClickDispatcher reaches the presenter through activity.getPresenter(). It asks presenter.inventory for getFirstSkuDetails, getSecondSkuDetails and getThirdSkuDetails, and it reads billingClient and selectedSkuDetails from the presenter. None of that matches ProPricingPresenter. There billingClient and membershipInventory are private, the inventory type is ProIabMembershipInventory with named plan getters, and the View interface has no clearSelectedOptions or select*Option methods. Several of the other listeners in the project have the same getPresenter() problem, so I use plain property access everywhere, the way the sibling listeners do. The ordinal names could be kept through small wrappers on the inventory, but mapping each button straight to getQuarterlySku, getMonthlySku and getYearlySku says what each one means. The order is first quarterly, second monthly, third yearly. That order probably matches the layout, but I still need to check it against the button labels.

On the presenter side, billingClient and membershipInventory have to become readable. It also needs a mutable selectedSkuDetails, a readiness check for the purchase branch, and the four selection methods on View. The null handling stays the same. With no inventory the selection stays null and a later purchase click does nothing. A test should check that each option index sets the matching SKU and calls the right view methods. It should also check that a null inventory leaves the selection null, that index 3 without a selection does nothing, and that any other index calls view.finish().